Our JSON response models, including the customization model and the common, audit, digital gift, business location, attributes and extra section models, mark their fields with an annotation called qt2 from a package named unnamed. It is unclear what that annotation is, so anyone reading or changing these models cannot tell whether it really maps fields to JSON keys. Please mark these fields with Gson's standard serialized-name annotation instead. Every field must keep reading exactly the JSON key it reads today, so parsing stays the same and the models become clear to maintain.

Right now every serialized field in Customization_Contributor has the form @qt2("some_key"), with qt2 imported from unnamed. The class comment says each annotation names the JSON key that fills its field, and the @KeepForProguard annotation stops the field names from being renamed. The Kotlin models use the same pattern. In CommonModel, BusinessLocation_Contributor, Attributes_Contributor and ExtraSection_Contributor it sits directly on the properties. In DigitalGiftModel and DigitalGiftGenerateModel it carries the @field: use-site target.

The problem is readability. The annotation's name says nothing about what it does, and it does not come from a library anyone would recognise. Because the comments say these annotations carry the key mapping, and Gson's SerializedName has that job, I plan to swap the import and every use site to com.google.gson.annotations.SerializedName. Each key string stays exactly as it is.

I also considered a simpler-looking option: drop the annotations and let field names match the keys on their own. That would break mappings. Several Kotlin or Java names differ from their keys. websitePages reads "website_pages" and fontList reads "font_list". In Attributes_Contributor, attributees reads "attributes", and its comment warns to rename only the property and never the annotation value. userMessage and developerMessage in GoodToHaveStatusResponse also differ from their keys. So keeping an explicit key on every field is the right shape. It also keeps the mapping stable if someone later renames a property.

There are a few edge cases to keep intact. The @field: targets in the digital gift models must stay, so that Gson finds the annotation on the backing field of a data class constructor parameter. @JvmField placements stay where they are. isDarkMode is a plain boolean, so it should still be false when the key is missing. The defaults in the Kotlin data classes remain the fallback when a key is absent. The status map in GoodToHaveStatusResponse has no annotation today, and I leave it that way. This edit does not touch @KeepForProguard, and it still needs to keep field names intact for reflection-based parsing.

Other files change too, since every model that imports unnamed.qt2 has to move. Afterwards I should search the project for any remaining qt2 reference, so nothing is left half converted. I also need to check that Gson is a declared dependency of each module that holds these models, including the dynamic feature module where ExtraSection_Contributor lives. A test should parse a sample JSON body into Customization_Contributor. It should check that website_pages lands in websitePages, font_list in fontList and status in status, and that isDarkMode stays false when the key is missing. Similar small checks should cover attributees in Attributes_Contributor and the @field:-annotated DigitalGiftModel. Finally, the release build should parse one response the same way the debug build does.